The test helper that opens a tree node by its label can only find nodes that are already visible. Config views such as Environmental alarms, Mlp list and Vlan sit under collapsed branches, so tests cannot open them. The helper should reach any node in the tree, collapsed or not.

Today `open` in Ver4Run walks `tree.getRowCount()` rows on the EDT. For each row it compares the label of `getPathForRow(i).getLastPathComponent()` with the requested name and selects the row that matches. Rows exist only for visible nodes. A child of a collapsed parent has no row, so it is never matched, nothing gets selected, and the wait for the view runs until it times out. The new config-view test opens "Environmental alarms", "Mlp list" and "Vlan", and these probably live under folders that start out collapsed.

The simplest fix is to expand every row before searching, inside the same `invokeAndWait`. Each `expandRow` adds rows below it, and the loop bound is read again on every pass, so one forward pass also reaches nested levels. Searching the model directly would need a TreePath built from model nodes, though selecting that path would expand its ancestors by itself. Expanding first keeps the existing row-based matching and avoids that. ConfigViewsTest is what pins this down, since it opens the views under the collapsed branches.